When registering a store, if location never succeeds, the province, city and area the user picks by hand are thrown away, and empty strings are reported instead. A manually chosen address should count when no location fix is available, so store registration still carries an address.

Right now getProvince, getCity and getArea in RegisterStoreActivity check the located values province1, city1 and district. If the located value is non-null, they return it, or the picker value when the two are equal, which comes to the same string. If the located value is null, they return "". So the picker fields province, City and Area never reach a caller on their own. A user whose location fails cannot register a usable address. The comment even says that is by design.

The smallest fix is to swap the empty-string fallback for the picker field in all three getters. The located value still wins once a fix has come. I'm keeping that precedence and not making the picker win outright, because that would change behaviour for users who do get located. One edge case: the picker fields may still be null if nothing was picked. Callers of these getters probably need a look for null handling, since they used to get "". I'll rewrite the comment to match. A test should cover three cases: no fix with a picked value returns the picked value, a fix returns the located value, and a fix equal to the pick returns that same value.